The scores screen tests follow competition id 1, a value that can also pass as a list position or default. A test could then pass even when the code mixes up ids and positions. The tests should follow a competition whose id stands apart, so they really check that ids carry through.

Today `followedAllToggleAndCompetitionHeaderExpandTheFixtures` marks competition 1 as downloaded. It then expects the header's table icon to send a `TablesEvent` whose `compId` is 1. The test data elsewhere moves the first config competition to id 8. The other suites change with it. The scores job expects the order 8, 2, 3, and the tables tabs expect 2 then 8. Onboarding, the repositories and `DataJobsTest` also use 8 where they used 1. An id of 1 is easy to hit by accident through an index or an off-by-one, while 8 can only come from the competition itself.

In this fragment test I only need to follow competition 8 and expect 8 in the `TablesEvent`. The match id 2001012 and the starred-fixture checks stay as they are. The test should pin down that the event carries the real competition id, not where the competition sits in the list.